Three problems in the POST request helpers need fixing. For https URLs, the POST path ignores the socket timeout the caller passes and always uses the app-wide network timeout. The two SSO POST helpers, HTTPS and plain HTTP, leave their connection open whenever an exception is thrown. The plain-HTTP SSO helper never records the HTTP status, so every failure is looked up as error code "0". The result is a generic error and bootstrap string even when the server sent a real code. Callers should get the timeout they ask for, connections should always be released, and real status codes should drive error handling.

The dispatch code routes https URLs to sendHttpsPostRequest. It passes connectionTimeout through correctly. For the read timeout, though, it passes FiosTVApplication.getConfigNetworkTimeout() where socketTimeout belongs, so the value the caller chose is silently dropped. The fix is to pass socketTimeout through like the other arguments. Callers that already passed the config value should see no change. Callers that wanted something shorter or longer will now get it.

Both SSO POST helpers declare urlc inside the try block, so nothing outside the try can reach it. The plain-HTTP variant does call urlc.disconnect() at the end of the try, but only on success. When writing the body, reading headers or reading the response throws, control goes to the catch. That catch either builds an error message or rethrows, and the connection is never released. The HTTPS variant probably has the same gap. I will declare urlc as null before the try, assign it inside, and disconnect in a finally when it is non-null. I considered adding disconnect calls to each catch branch, but one of those branches rethrows, so a finally is the only place that covers every exit. On the success path of the HTTP variant, disconnect will run twice: once at the end of the try and once in the finally. Calling disconnect on an already disconnected HttpURLConnection should be harmless. I will leave the existing call in place rather than reshape the happy path.

For the status code, the HTTP variant's comment admits it: getHeaderFields sends the request, nothing stores the status, and arg1 is never assigned. The catch then formats responseMsg.arg1 into errorCode and passes it to AppUtils.getErrorObjectActual and the bootstrap prefix lookup, so the code is always "0". I will call urlc.getResponseCode() right before getHeaderFields and store the result in responseMsg.arg1. That call sends the request too, so the order of I/O hardly changes. On a 4xx or 5xx, getResponseCode returns normally and the later read of the input stream is what throws. By the time the catch runs, arg1 holds the real status. If the failure happens earlier, such as a connect timeout or an error writing the body, arg1 stays 0 and behaviour is unchanged. Both comments need updating to describe this.

One thing still needs a look: whether anything downstream reads arg1 on a successful Message from this helper and expects it to be zero. Non-zero values such as 200 now appear there. The HTTPS SSO helper's error handling may depend on arg1 differently, so I am not changing it beyond the cleanup.

Tests should check three things. An https POST with a socketTimeout that differs from the configured one should get that read timeout. When the server answers the plain-HTTP SSO POST with an error status, the error lookup should get that status and not "0". When either SSO helper throws, disconnect should still be called on the connection, including on the path that rethrows.